The async callback constructors in the Policies processor take their enclosing processor function through a parameter named `this$0`. That name is unclear and awkward for anyone reading or maintaining the code. It should read naturally and match the field it fills, with no change in behaviour.

Today the `ConfirmAddressCallback` constructor takes a `Policies.AsyncProcessor.confirmAddress` argument named `this$0` and stores it in the final field `outer`. The other arguments, `function`, `frameBuffer` and `seqid`, already share their names with the fields they set. `this$0` is the only odd one out, and the `$` makes it look special when it is just an ordinary parameter. Renaming it to `outer` and assigning `this.outer = outer` makes it match the rest. The `this.` qualifier keeps the parameter and the field apart. I considered renaming the field instead, but `outer` is probably read elsewhere in the callback, so keeping the field name avoids touching those reads.

`GetCrashDataCallback` has the same constructor shape, so it gets the same rename to keep the two callbacks alike. Other generated callbacks may follow the same pattern and still need a look. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected. A test only needs to confirm that a newly constructed callback still holds the processor function it was given in `outer`.